The community tabs content still uses the old helper for checking whether the window is in the expanded size class, and it hands the remembered header lambda to TopFadeHeader untyped. Both calls should line up with the current shared helpers and header signature, so the screen builds again and keeps its layout.

Right now the horizontal padding in CommunityTabsContent is a base of 24 on expanded windows or 12 otherwise. On top of that it adds whatever half of maxWidth beyond 700 is needed to centre the column, never less than 0. The expanded check goes through ScreenInfo.isExpanded. That entry point is being replaced by WindowSizeKt.isExpanded, the same way the sibling ProfileListContent is moving to the *Kt helpers such as CommunityConfigKt and CollectionUtilsKt.updateChangedFlags. So I only swap the call target. The 24/12 base and the centring arithmetic stay as they are, and the comment about 174 versus 12 still holds. I still need to confirm that WindowSizeKt.isExpanded takes a composer and returns the same boolean.

The second problem is at the TopFadeHeader call. ComposableLambdas.remember returns something wider than the header's content parameter, so I cast it to Function3. That fits, because TopFadeHeaderContent5 is the content lambda and this class is itself a Function3. I'm not changing the group key or the captured values. The check worth keeping is padding on compact and wide screens, for example 12 at a maxWidth of 600 on compact.